When the app starts with a stored forum sign-in but no live session, browsing a forum shows it as a guest. Member-only views such as subscribed topics then come up empty or wrong until the user signs in again. The stored credentials should quietly restore the member's session before the forum is first used.

Right now the background task in ForumBrowseFragment only calls loadForumInfo(moduleId) when forum.forumInfo is still null. Nothing restores the sign-in saved in preferences, so a fresh start talks to the server as a guest, and the user object stays unset. I want the restore to happen exactly at that first load. At that point the forum info isn't there yet, so it is the earliest point where the module is touched. If hasSession() is false, I sign in with getForumUsername and getForumPassword for the forum and then call loadCurrentUser(moduleId). Only after that do I fetch the forum info, so the info reflects the member. Guarding on hasSession() avoids re-logging in when a session already exists.

An edge case is when nothing is stored. The stored username and password may then be empty, and it still needs a look how signIn handles that. Any exception already lands in the existing catch. Since signIn now also clears the previous member's subscribedTopics, a restore can't leak another user's list.

In the tests, I split the helper so that one method only stores the credentials and another does a real sign-in. The subscribed-tab test should rely only on the stored sign-in. A second test should sign in as carol and then as alice, and check that each sees their own subscribed topics.